The scheduling and cancelling code in SmsForegroundServiceModule2 spells out org.json.JSONArray in full, while JSONObject next to it is written by its simple name. The mixed style makes the message-list handling harder to read. I want it tidied so both are written the same way, with no change in behaviour.

When a message is scheduled, the module reads the KEY_MESSAGES string from SharedPreferences, defaulting to "[]". It parses it into an array and appends a new JSONObject carrying the id. The method that walks the stored list parses the same raw string into one array and builds a second, newArr, tracking whether a match was found. In both places the array type is written as org.json.JSONArray, yet JSONObject appears unqualified, so the file probably already imports it from org.json. The fully qualified form is noise.

I switch those declarations to the simple JSONArray name and make sure the file imports org.json.JSONArray. This is cleaner than qualifying JSONObject too. Before relying on the short name I check that no other class called JSONArray is imported in this file, so it still resolves to org.json. Runtime behaviour does not change. A test needs only to confirm that scheduling still appends to the stored list and that removal still builds the filtered list as before.